The quiz answer screen looks up several views during setup (the reward layout, close and reward images, and the congrats message) and then never uses them. This leaves dead code and IDE warnings. The setup should keep only the lookups it actually needs, with no change in behaviour.

In onCreate of QuizAnswerActivity, after the insets listener and showNativeAd, the code assigns quizLayout, backIcon, headerIcon and congratsMessage from findViewById. None of these locals is read afterwards. The later setup works only with accountCoin, homeButton, playAgainButton, nextButton and the other fields. findViewById only returns a reference and has no side effects, so dropping these calls cannot change what the screen shows or how it responds. The views stay in the layout. I could keep them around for later use, but unused locals only attract warnings and suggest wiring that does not exist.

Once quizLayout is gone, RelativeLayout is probably no longer referenced anywhere in the file, so its import should go too. I still need to confirm that before removing it. ImageView and TextView stay imported because the file probably still uses them for other fields. Similar unused lookups in other activities are worth tidying in the same pass. A test only needs to confirm the activity still launches and its buttons and coin display still work.